The ButterKnife view bindings for the CMS page list adapters look up their views through a separate `CmsIds` holder instead of the module's generated resource ids. The menu and point-detail bindings do the same with their own holders. Lookups should use the standard `R.id` values, so bindings stay tied to the real layout ids and resolve the views correctly.

Right now the SimpleStyle SectionHeader binding imports `com.ixvovo.mmrmcms.CmsIds` and passes `CmsIds.section_header` to `Utils.findRequiredViewAsType`. That call throws if the id is missing from the layout or the view is not a TextView. If `CmsIds` drifts from the ids the layout actually declares, the lookup fails even though the layout is correct. The simplest fix is to use the module's own `R` class (`R.id.section_header`) and drop the `CmsIds` import. Keeping the holder and syncing it by hand would just move the drift around.

The same change is needed in the other CMS bindings, the menu bindings (`MenuIdRes`), and the point detail binding (`PointViewIds`). The menu ones also call `Utils.b`, which should become `findRequiredViewAsType`. The field names, quoted messages and view classes stay as they are. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. Any remaining uses of `CmsIds` elsewhere still need a look.